Tidy up the Utils helpers. A few of them store a value in a throwaway local only to return it on the next line. The random-digit helper also names its parameter and loop variable in a way that hides what they mean. Behaviour must stay exactly the same. The aim is that readers and lint stop tripping over this noise.

Right now getSystemModel and getDeviceBrand copy Build.MODEL and Build.BRAND into a local and return it. The ID-building method does the same with strBuilder.toString() at its end. Those locals add nothing. Returning the expression directly reads better and removes the redundant-variable warnings. In getRandomNum the parameter is called num, but it is really the number of digits produced. The per-iteration value is called offset, but it is simply a digit from nextInt(10). Renaming them to length and digit makes the loop say what it does. The method is private, so no caller outside this class sees the parameter name.

I'm deliberately not touching the logic. It still creates a new Random on each iteration, and the ID is still assembled the same way. This is meant to be a pure cleanup, matching similar tidy-ups elsewhere in the project such as getMD5Hex. Any test should only confirm that the outputs are unchanged, for example that getRandomNum(11) still yields 11 decimal digits.